The shopping test class names its methods with job codes such as g1 to g8, and its class comment points back to "issue 10: the jobs G1-G8". The order test class does the same with O1 to O8. Those codes only mean something to someone holding that old planning list. To anyone else reading a test report or the source, they are noise, and some of them repeat (two g5 tests, two o1 tests). Test names and class comments should describe the behaviour under test and nothing else, so that failures can be read on their own.

Today every test method in this class starts with a job code: g1GoodsDetailByJumpTypeWithHistoryAndReviews, g2CollectAndUncollect, and so on up to g8AddressesListAddEditDefaultDelete. The class Javadoc also ties the class to "issue 10: the jobs G1-G8". The rest of each name already describes the scenario well, for example collect and uncollect, claim a coupon from detail, or cart tick-edit-delete with two-shop checkout. The prefix adds nothing a reader can use.

The prefixes also mislead in small ways. Two methods carry g5, buyNow with address, coupon and balance, and the unpaid path. A reader could take that to mean the two are one test split in half, or that they depend on running in order. JUnit gives no order based on names, and each test starts from its own setup through loginAndStart, detail or buyNow. So the numbering suggests a sequence that does not exist. The sibling order test class has the same pattern with o1 to o8, including two o1 methods, so both classes should change together to keep the convention the same.

I will drop the prefix and keep the rest of each name exactly as it is. That gives lowerCamelCase names that start with a verb or noun and do not collide. I considered renumbering into a cleaner order or grouping the tests into nested classes. Both keep the planning vocabulary alive or add structure the tests don't need. Plain descriptive names are the smallest change that removes the outside reference. The class comment becomes a plain statement of scope: goods, cart, checkout, payment and addresses.

Edge cases: after stripping the prefix, the two former g5 methods become buyNowWithAddressCouponAndBalance and unpaidWhenBalanceIsShortOrNoWalletApp, which are still distinct. In the order class, goodsOrderListCancelPayRemindConfirm and customMadeGoodsOrder also stay distinct. Helper methods such as root, row, next, detail, buyNow and payPassword keep their names, and no test bodies change. Only the method names and the class comment do.

Other places probably still need a look. A build script, CI filter or README might select tests by name pattern or list the job codes. Other test classes may also carry similar codes in names or comments. I will search the project for patterns like g1 to g8 and o1 to o8 and for "issue 10" so that no orphaned reference stays behind.

No new test is needed, because nothing about the app's behaviour changes. The check is that the suite compiles and reports the same number of tests under the new names, and that each one still passes as before. That confirms the rename did not drop an @Test annotation or turn two methods into a duplicate signature.